Course-click tracking passes analytics fields under camelCase names (pageId, categoryTitle, locationName, moduleName…) that drift from the snake_case event fields the analytics backend expects. Every call site should use the same snake_case parameter names so tracked course clicks stay consistent.

In StudyPlanCourseAdapter the click handler builds a BuriedPointCourseEntity with the course id and title positionally, then names pageId, categoryId, pageTitle, categoryTitle, locationName, locationId and moduleName. Other adapters call the same constructor with yet other names (pageID, course_page_id, is_single, clickTitle), so the entity's parameters are being unified to snake_case event fields. Since Kotlin named arguments must match the parameter names, every caller has to be updated together or the build breaks. Here the mapping is: the page and category fields become page_id, category_id, page_title, category_title; locationName becomes course_place_module; layoutPosition goes to course_category_index; moduleName becomes referrer_entrance_type.

I keep the values the same, the "my page" string for both module and entrance type, and layoutPosition as the index, so only the names change, not what is tracked. The other adapters, item views and remaining callers need the same rename. A test should check that a study-plan click sends page_id, category_id and the layout position as course_category_index.